The settings screen's reset button and its press-and-click handler each use their own one-off callback class. Other screens get the same behaviour from shared, kind-dispatched action classes. These two should use the shared ones too, so each behaviour is defined in one place and the duplicate classes can go.

Today the reset row's `onReset` is remembered through `impl.O`/`impl.j0`. It is rebuilt only when `onDragChange` or `viewModel` changed or the slot is empty, and it is built as `CallbackPairAction(onDragChange, 29, viewModel)`. I'm switching it to `SheetAction` with the same captures and the same kind 29, leaving the remember logic alone. That only holds if `SheetAction`'s kind 29 does exactly what `CallbackPairAction`'s kind 29 did, and if it can still be cast to `z6.a_2` for `ActionButtons.settingsRow`. I still need to check both.

The click action keeps the running job and held flag in remembered state so a new click can see the previous one. It moves from `PressClickAction` to `SwitchTask` with the same four captures: `jobState`, `heldState`, `coroutineScope` and `onClick`. `SwitchTask` must also fit the callback type `androidx.compose.foundation.a_2.e` expects. Any other code that still builds the old classes has to move as well before those classes are removed; that still needs a look. A test should pin down two things. Reset still fires the same callback. A second quick click still sees the first click's job and held flag.